Emoji glyph checks in ServiceBundle go through an in-house paint compatibility layer, app.paint.PaintCompat and PaintCompatInfo, which duplicates what the AndroidX core library already provides. Move this code onto the standard AndroidX helper so the project stops maintaining its own wrapper, while glyph-support flags on emoji metadata stay as they are.

Right now ServiceBundle imports PaintCompat and PaintCompatInfo from app.paint. It reads PaintCompatInfo.API into a local, i4, and asks PaintCompat.hasGlyph whether the emoji paint can render the built string. From that answer it sets bit 2 or bit 1 in emojiMetadata.flags and keeps bit 4 from the old value. androidx.core.graphics.PaintCompat has a hasGlyph(Paint, String) method with the same shape, so I can swap the import and leave the call as written. The only other thing the old info class supplies is the API level, and android.os.Build.VERSION.SDK_INT gives that directly. I'm not building a new shim because that would just move the wrapper somewhere else.

Before removing the app.paint classes, I still need to check whether other code refers to them. The flag logic itself doesn't change, but a test should confirm that a glyph the paint can render sets bit 2, a glyph it can't render sets bit 1, and bit 4 survives either way.